SwitchCallback still compiles against our own in-project copies of Firebase and Android datatransport internals, including the event store, the transport context builder, the crash report JSON parser and the broadcast processor. Those copies are being removed, and the class has to build against the published libraries. The transport-context loading, the timeout error, the version extractor and the tab and task callbacks must behave exactly as they do now. Keeping duplicated library internals inside the app makes upgrades fragile and hides which library behaviour the app actually relies on.

SwitchCallback is one class that serves several interfaces, and its kind field picks the branch inside each method. In apply, kind 4 wraps the incoming Throwable in a SynchronizationException with the message "Timed out while trying to open db.". Every other kind walks a Cursor, reads columns 1 to 3, Base64-decodes the extras column (a null column stays null), and collects TransportContext objects. To set the extras it casts the builder to AutoValue_TransportContext.Builder and writes the field directly. The parse method hands off to CrashlyticsReportJsonTransform.a, or to d for kind 7. The then method reads BroadcastProcessor.lock and returns -1.

All of these types come from short packages such as persistence, runtime, serialization and messaging. That is our bundled copy of library code, and the copy is going away. The sibling callback class drops the same kind of types from its implements list, and the observers file loses the same kind of imports. So the job is to point this class at the real library types, or to stop depending on them.

LibraryVersionComponent, TransportContext, SynchronizationException and PriorityMapping all exist publicly under com.google.firebase and com.google.android.datatransport.runtime, so I import them from there. SQLiteEventStore.Function and CrashlyticsReportJsonTransform.ObjectParser are library internals that app code should probably not implement. I drop them from the implements list rather than chase them into the library. apply stays as a plain public method without @Override. Any caller that passed this object as an event-store function still needs a look, and so does any caller that used it as a JSON object parser, because parse goes away. The class comment says kinds 4 and 7 are only built through the constructor, so I need to find those construction sites and confirm they are dead or move with the code they served.

I replace the cast to AutoValue_TransportContext.Builder with the public builder.setExtras call. The cast only worked while builder() returned that concrete type, and writing the field directly ties us to generated internals. I could keep a local concrete builder, but that brings back exactly the dependency I am removing. I still need to check where the builder is created and whether setExtras accepts null, because a null extras column has to stay null and must not become an empty array.

The Encoding locals read from SQLiteEventStore.PROTOBUF_ENCODING are never used, and neither is the lock read in then. Their only effect is to touch another class, and that class is being deleted, so they go. Nothing else changes: the column indices, the cursor left open for the caller, the IllegalArgumentException from invalid Base64, the -1 from then, and the version extractor returning targetSdkVersion as a string, or "" when ApplicationInfo is null.

Tests should cover these behaviours. Kind 4 throws SynchronizationException with that message and the original Throwable as its cause. The cursor path yields one context per row, with the right backend name and priority, null extras for a null column, and decoded bytes otherwise. then returns -1. The version extractor handles a null ApplicationInfo. Beyond the tests, a full build is the real check that no reference to the removed packages is left.